The attendance time-out tests can start with state left over from an earlier test or from the sync timer. In particular, a flag saying an automatic sync upload is under way can carry over. Each test should begin as a fresh app process would: no location fix and no upload in progress. Otherwise results depend on test order.

Right now AttendanceTimeOutTest's setUp boots the app and clears LocationTrackService.mCurrentLocation to null, so each test starts with no location fix. Nothing resets AutomaticSyncTimer.autoSyncHit, though. That is a static field. If an earlier test, or a timer firing during one, sets it, the next test probably sees a sync as already under way. Time-out and punch behaviour that checks this flag would then differ depending on run order.

The simplest fix is to set autoSyncHit to false in setUp right after the location reset. Then every test starts from a known baseline without having to stop the timer itself. I'll also add a comment so it states the invariant: a fresh app process with no fix and no upload under way. AttendancePunchTest has the same setUp and the same gap, so it needs the identical reset. A useful check is that a time-out test gives the same result whether it runs alone or after a test that triggers auto-sync.